On the box firmware upgrade screen, when sending the upgrade notice fails, a toast appears but the spinner stays and the buttons never come back. The user is stuck and cannot try again without leaving the screen. Also, leaving the screen mid-upgrade can still let pending work and polling results touch the finished activity. A failed notice should restore the right buttons, and closing the screen should stop late updates.

Today the notice callback starts polling on resultCode 0. On any other code it only posts an UpgradeResultTask for the toast, and its own comment says the spinner stays visible. The upgrade state also stays set, so the screen looks busy forever. My fix is to post a second runnable on the same handler right after the toast. It restores the controls for the flow that was in progress: showForceUpProgress(true) when upgradeState is FORCE, showUpgradeButtons(true) when it is NOMARL. Then it resets upgradeState to NONE so another attempt can begin. I post it rather than touch views directly because the callback probably runs off the main thread, as the existing toast post suggests. Both posts go to the same handler, so the toast comes before the buttons.

For teardown, onDestroy already unregisters the state receiver. I'll add handler.removeCallbacksAndMessages(null) so queued toasts, restore runnables and polling steps don't run on a destroyed activity. The polling callback can still arrive after finish(), so it returns early when isFinishing() is true. Whether other polling paths need the same guard still needs a look. A test should check that a nonzero code brings back the matching controls and resets the state, and that callbacks arriving after finish change no UI.